The test helper that taps a view accepts views a real user could never touch. Examples are a button on a pager page that isn't the current one, or a row scrolled out of its list, as long as the view is shown and has a size. Tests pass that shouldn't. Tapping should fail for any view lying outside its window. Tests also need a way to scroll a view into sight first, like a user's swipe.

Today `tap` idles the main looper and then checks only three things before calling `performClick`: `isShown()`, a non-zero width and a non-zero height. A view on an off-screen ViewPager page, or below the fold in a ScrollView or list, passes all three. The view is attached, visible in the hierarchy and laid out with real dimensions, so the tap goes through even though a person couldn't reach it. The missing condition is whether any of the view's bounds fall inside the window once parents clip it. `getGlobalVisibleRect` returns false when the clipped rectangle is empty, so I'll add that as a fourth condition. I'll also put its result in the failure message next to the shown flag and the size, so a failing test says which check tripped.

Making `tap` stricter will probably break existing tests that tap rows further down a scroll view. Those tests need a helper that scrolls ancestors until the view is on screen. The helper should not scroll offsets by hand. It can call `requestRectangleOnScreen` with the view's own bounds, which every scrolling parent already honours, and use immediate scrolling so no animation is left pending. It should idle the looper before and after, so layout is done first and the scroll settles afterwards. A test should pin down two things. Tapping a view scrolled out of a ScrollView must fail. Tapping the same view after revealing it must succeed.